The method in DspPackLoader that copies the bundled native libraries out of the assets marks each per-library copy block with a numbered label, such as label378 or label302, and each block ends with a break to that label. These numbers tell a reader nothing, and a reader cannot tell which block handles which library without reading the asset path inside it. The labels should name the library each block copies, so the control flow can be followed at a glance. Behaviour must not change: the same files are copied, the same errors are logged, and the same returns happen.

Today the installer runs one labeled block per library: libavformat-57.so, libavutil-55.so, libswresample-2.so, libavfilter-6.so, libffmpegppo.so and libsoxr.so. Inside each block it opens the asset under "libs", then the ABI directory name, then the file name. It writes the bytes out, flushes, and breaks out of the labeled block. If anything throws, the catch logs under the "DSPPackLoader" tag with a library-specific message. The finally block runs too, and control falls through to a return after the block. A comment already explains the trick: the break skips that return, so the return only fires when the copy failed. The labels carrying all this are label378, label359, label340, label321, label302 and label283. The numbers have no clear meaning.

The fix is purely about naming. Each label becomes copy plus the library stem: copyAvformat, copyAvutil, copySwresample, copyAvfilter, copyFfmpegppo and copySoxr. Each matching break changes in step. In Java a labeled break must name a label that encloses it. So every break must change together with its own label, or the method will not compile. The labels are local to the method, so nothing outside it refers to them. Nothing else in the project should need to change, though a quick search for the old names costs little.

The code's own shape suggests a bigger cleanup. Six near-identical blocks could become one helper that takes a file name and returns success, or a loop over a list of names, and try-with-resources could replace the manual closing. That is tempting. But it changes the control flow that the comment describes, and it risks changing which return value each failure produces. Leaving the labeled-break pattern in place keeps behaviour exactly as it is, and it makes any later refactor easier to review. I keep this change to renames only.

I need to check a few edge cases. No two labels may share a name within nested scope. Here the blocks are siblings and each name is unique, so that holds. A new label might clash with a local variable name, but even if it did, Java labels live in their own namespace, so it would not matter. The comment about the break skipping the return stays correct without edits. The log messages keep their existing text: the libavformat block still logs "Failed to installDSPPack libavformat: ", and the others keep theirs.

No new test is strictly needed, because the change does not touch runtime behaviour. The compiler is the main check here: a break that names an old label will fail the build. If tests already exist around installing the DSP pack, they should still pass unchanged. Such tests would cover two things. First, that all six files appear in the ABI-specific libs directory after a successful install. Second, that a missing asset for any one library makes the method take its failure return and log that library's message.